In the support chat, long-pressing a message row to copy its text can copy the wrong message. This happens after a row above it goes away, for example when a sent message is refused and removed while support's answer arrives. Tapping a photo has the same problem and can open the wrong photo. Each row should always copy or open its own message. A message whose date cannot be parsed should show "N/A" as its time instead of breaking the row.

Right now the bind code gives MessageLongClickListener and PhotoClickListener the `position` that was current at bind time. RecyclerView does not rebind rows that only shift after a removal above them. So once the refused message is taken out of `messages`, the answer's row still holds its old index and copies whatever now sits there, or reads past the end. The fix is to hand both listeners the MessageViewHolder and ask `holder.getAdapterPosition()` at click time. Calling `notifyDataSetChanged` on every removal would also work, but it is heavier and it hides the root cause. I drop the stored position from both listeners and change their constructors. The Message constructor also forces `is_sending = true` whatever is passed in, so that gets corrected alongside.

While I'm in onBindViewHolder: when `format.parse` throws, the catch sets "N/A", but the code then goes on to format hour and minute from the calendar. That overwrites "N/A" with whatever the calendar holds. I null the calendar in the catch and only set the formatted time when it is non-null. The date-label logic in between probably needs a look for the same case. A test should send a message that the server refuses with a 500 while a pushed answer shows up on screen. Once only two items remain, long-pressing the row at adapter position 1 should put the answer's text on the clipboard.